The class MultiPurposeHolder does not build. Several of its imports point at types that do not exist in the project: an assertions helper, a result callback, JSON map, list and parse-exception types, a result observer, and a task continuation. The call that chains the follow-up step onto the primary task also uses a method the task type does not have. The file should compile against the types the project actually has, and it should behave exactly as intended: once the gate's result is set, the follow-up step runs on the worker's executor after the primary task succeeds.

Right now the file imports names like asserts.Assertions, futures.ResultCallback, jsondata.JsonFieldMap, jsondata.JsonItemList, jsondata.JsonParseException, observers.ResultObserver and tasks.ResultContinuation. As far as I can tell none of these resolve. The matching types exist under other names: helpers.StateChecks, futures.FutureCallback, the Urbanairship JsonMap and JsonList, Lb.a_2 (its naming is unclear, but other files already use it as the JSON parse exception), observers.ValueObserver, and the Play Services SuccessContinuation. TaskCompletionSource is already aliased the same way, as TaskResultSource. I could rename every use site in the class body. Import aliases under the local names are a better fit: the body and the class header stay untouched, the edit is small and easy to review, and it matches how other files are handling the same types, such as FutureCallback as ResultCallback and Lb.a_2 as JsonParseException.

The alias has to fit the shape each type is used in. MultiPurposeHolder implements ResultContinuation<Any?, Any?>, so the target must take two type parameters, and SuccessContinuation<TResult, TContinuationResult> does. Its then(TResult) method should line up with whatever override the class already has, but I still need to check that.

In the chaining code, thenOnExecutor is not a real method. The equivalent is onSuccessTask(executor, step), which runs the ChainedStep(6, this) continuation only when the primary task succeeds and returns the chained task. PendingTask is not aliased, so I still need to confirm it exposes that overload.

For verification, the first check is that the file compiles. A test should then pin down two things. First, the gate's reportsResult source is completed with null before chaining. Second, the returned task runs step 6 on controller.worker.executor only after the primary succeeds, and a failure of the primary still reaches the returned task.